The code that builds the Oracle and MSSQL credential map in RegularJobsCollection relies on bare numbers. Database types are written as 0, 1 and 2, and poller config ids as 34–37, 134, 25–27 and 131–133. A reader has to trust the trailing comments to know what each number means, and nothing ties these values to the shared definitions used elsewhere in the agent. If one side is renumbered, the other quietly drifts. The loop should use the project's shared named definitions for these values. Its behaviour must stay exactly the same.

Today the credential loop in RegularJobsCollection reads profile rows and sets a database type from the poller id. POLLERID_MSSQL sets type 2 and POLLERID_ORACLE sets type 1. It then switches on nPollerConfigID to fill in port, username, password and the other fields. For Oracle the ids are 34 (port), 35 (username), 36 (password), 37 (service name) and 134 (SID). For MSSQL they are 25 (port), 26 (username), 27 (password), 131 (authentication type), 132 (domain) and 133 (schema name). At the end, the credential goes into CredentialInfoMap only if the type is not 0. Every one of these is a literal, and its meaning lives only in a comment.

The problem is that these numbers are not local choices. The config ids are defined by the poller configuration data. The 1/2/0 type codes are probably what other parts of the agent expect from getnDBType. The agent already has ConfigurationPullPopulation in com.brilador.sims.agent.utils, and I believe it holds named constants for these ids and types: DB_TYPE_ORACLE, DB_TYPE_MSSQL, DB_TYPE_INVALID, ORACLE_PORT, MSSQL_WINDOWS_AUTH and so on. Pointing this loop at those names removes a duplicated source of truth. I will check each constant's value in that class against the literal it replaces before switching. The whole refactor depends on them being equal: DB_TYPE_ORACLE must be 1, DB_TYPE_MSSQL 2, DB_TYPE_INVALID 0, ORACLE_SID 134, MSSQL_WINDOWS_AUTH 131, and so on.

I could instead add private constants to this class, as already done for ORACLE_DEFAULT_PORT and MSSQL_DEFAULT_PORT. That still leaves two definitions that can diverge, so the shared class is better. The switch cases need compile-time constants. Each referenced field must be a static final primitive with a constant initializer, or the cases will not compile. I need to confirm that too. The default-port fields stay local because they are defaults for this loop, not ids from the config data.

The semantics have to stay the same, including the subtle parts. The first Oracle service-name or SID row to arrive still wins the shared instance field, and nIsServiceName is still 1 or 0 to match. A port read as 0, including SQL NULL via getInt, still falls back to the default. Config ids that are not listed are still ignored. The map guard still compares against the invalid type, so a credential whose poller id matched neither type stays out of the map. Its id remains in setCredentials. I will keep the existing comments beside each case, though the "1 is set above for Oracle and 2 for MSSQL" note now depends on the constants' values. I will leave it, since it still reads correctly if the values match.

Nothing else in the file needs to change beyond the new import. Other classes that still compare getnDBType against 1 or 2 would benefit from the same treatment, but that is a separate cleanup. I will only note that they may need a look.

For testing, the useful check is that behaviour is identical. A test should feed Oracle rows for each config id and MSSQL rows for each config id, and assert that the resulting DBQuery fields are the same as before. It should also cover a port of 0 becoming 1521 or 1433, and SID versus service-name ordering. Finally, it should confirm that a credential whose poller is neither type is not added to CredentialInfoMap. A simple assertion pinning each ConfigurationPullPopulation constant to its expected numeric value would also catch any future renumbering.